With the returns lookup enabled, a long press in the rs.ge waybill browser opens the returns menu in places where it makes no sense. Today it appears on the goods-total footer of the goods list and on rows of the sub-waybill list. The returns item applies only to goods lines, so pressing anywhere else should open no menu. Stray menus confuse users and invite wrong lookups.

Right now Satr_rs_cur_zd_fr.onCreateContextMenu adds the S_brunva item whenever crt_vrt45 == 10 and flg_bunva are both set. It never checks which list is showing. The fragment switches between the goods list (dt_vrt1 == 1) and the sub-waybill list (dt_vrt1 == 2), so the sub-waybill rows get the returns item too. I'll add dt_vrt1 == 1 to that condition. I'd rather gate it there than unregister the context menu on each switch, because the check belongs with the menu content.

The totals footers are a separate issue. Both this fragment and Satr_rs_sia_fr add them with addFooterView(footer1), which makes them selectable, so a long press treats them as a row. Passing addFooterView(footer1, null, false) makes them non-selectable. It stays cheaper than inspecting positions in the listener, and the footer must still be added before setAdapter.

The test turns on "serv", adds a waybill with one goods line and opens the waybill list. It asserts that a long press on the list's footer row gives no menu. Then it opens the waybill, toggles to the sub-waybill view (the title reads ზედნადებები) and asserts that row 0 gives no menu. It toggles back and asserts that the goods footer at position 1 gives none while goods line 0 still does.